The match1 and match2 dispatch methods in the Screen14$frame class wrap their instanceof checks in redundant double parentheses, such as if ((arg instanceof Symbol)). This is noisy, inconsistent with ordinary Java style, and makes the repetitive case blocks harder to scan. The checks should read as plain single-parenthesized conditions, with no change in behaviour.

In match1, cases 3 and 5 test whether arg is a Symbol and case 12 tests whether it is a Screen14. In match2, cases 2, 3 and 6 test whether arg1 is a Symbol. Every one of these conditions has an extra pair of parentheses around the instanceof expression. When the test passes, the case stores the argument or arguments into context.value1 and context.value2, sets context.proc and context.pc, and returns 0. When it fails, it returns -786431, which a nearby comment ties to an argument of the wrong type. The extra parentheses have no effect on meaning. They are only clutter.

My plan is to drop the inner pair so each condition reads as a single if (x instanceof T). I am touching only the condition text. The case bodies, the return codes, the pc values and the default fallthrough to super.match1 and super.match2 all stay as they are. I am not reworking the near-identical case bodies into shared helpers. That would be a structural change that goes beyond a style cleanup and would be harder to review. Because the condition semantics are identical, no new test is needed. If anything, an existing dispatch test confirming that Symbol arguments still match and others still get -786431 is enough. It would also be worth probably checking the rest of the file for any other doubly-parenthesized instanceof checks, so the style ends up consistent.